The art wallpaper maker's click handling is hard to read and easy to break. Going back, adding a text layer and previewing the result all rely on opaque helper calls and bitmask-style constructor arguments, so nobody can see which colour, alignment or position a new text layer gets. After an edit, such as adding text or changing orientation, the screen only refreshes its buttons instead of recording that the work has unsaved changes. I want every edit to be tracked as an unsaved change and every object built with explicit, visible values. Visible behaviour should otherwise stay the same.

In `MakerClickListener`, the back button currently calls `getOnBackPressedDispatcher().c()`. The add-text case builds a `TalleTor` from the placeholder string, a 0 colour, `ScreenUtils.spToPx(28)`, nulls and zeros, then a trailing mask of 506 and a null. It adds that layer through `UiUtils.addTalleTor`, opens a `TextInputDialog` with a null `origin_text`, and calls `updateButtons()`. The preview case wraps `makerView.getArtConfig()` in an `ArtWallpaper` with `Lock.VIDEO`, "diy", a mask of 2 and a null. The orientation case sets the orientation on `makerView` and then calls `updateButtons()`.

Two things are wrong. First, the mask constructors hide which values are actually used. Under mask 506 the 0 passed for colour and the nulls and zeros passed for the other fields are probably ignored in favour of defaults, so the call site does not say what the layer looks like. Second, `updateButtons()` only refreshes button state. The maker needs one hook that records an edit, and the sibling code is moving the same way. `MakerResultListener` calls `markDirty()` after adding an image layer and after a colour pick. The keyboard makers and `ActionCallback` switch to explicit `copy(...)` calls and `markDirty()`.

So I call `onBackPressed()` on the dispatcher directly. I construct `TalleTor` with every argument spelled out: `Color.DKGRAY`, `Paint.Align.LEFT`, 0.5f and 0.5f, 0.0f, 1.0f, and a final null. I build `ArtWallpaper` from its four arguments, and I replace `updateButtons()` with `markDirty()` in both edit cases. The alternative is to keep the mask calls and only add comments, but that leaves the defaults invisible and out of step with the neighbouring files.

The risky part is equivalence. I still need to check that the explicit `TalleTor` values match the constructor's defaults for the fields that mask 506 defaulted. Otherwise a new text layer changes colour, alignment or position. The same goes for the final null, whose previous default I have not confirmed. For `ArtWallpaper`, the second field used to be defaulted under mask 2 and is now passed as a literal null. I need to confirm a four-argument constructor exists and that null is an acceptable value there. I also need to confirm that `markDirty()` still refreshes the button state that `updateButtons()` handled, or the buttons could go stale after adding text. The null `origin_text`, the `finish()` path and the record call after it in the preview case stay as they are.

A test should pin these down. Tapping add-text adds exactly one layer with the expected colour, size, alignment and position. It then shows the text input dialog with an empty field and leaves the maker marked as changed. Changing orientation also marks the maker as changed. Back goes through the dispatcher's normal back handling. The preview wallpaper carries the current canvas config, `Lock.VIDEO` and "diy".